Tapping the up or down arrow on a queue row does not reorder the queue. Today the tap goes to the generic episode-action path, where the action code chooses a model call such as queue, download or play. The arrows should move the episode at that row one place earlier or later. Users need this so they can reorder their playback queue from the queue screen.

EpisodeActionTask is a coroutine step that runs from the app scope. At label 0 it calls EpisodeActionRunnerKt.runEpisodeAction with the action code, the view model cast to PodcastSyncManager, and the episode. The class comment also describes it as a general episode action. The task already carries a kind field and an action field. For a queue row's move arrow, action is the row index and kind is the direction. Neither belongs in the action-code dispatch. So I branch on kind: 0 calls PlaybackStateLoaderKt.moveEpisodeBack and 1 calls moveEpisodeForward. Each call gets the manager, the episode and the index, and I update the doc comment to match. The suspension handling stays the same: if the call returns the suspended marker, the step returns it.

Any kind other than 0 falls through to moveEpisodeForward, so the caller that builds this task probably needs a look to confirm it only passes 0 or 1. The boundary rows, the first row moving up and the last row moving down, are left to the loader functions, and I still need to check how they handle them. A UI test should tap the arrows on a queue with several items and assert the new order, both in app state and on screen.